The app has no way to encrypt outgoing data with the cloud's secret key. That key can arrive either as a hex string or as plain text, and requests to the cloud need the payload encrypted accordingly. Callers need one helper that handles both forms, so each caller does not have to work it out.

CipherUtil today only assembles strings, such as the prefix, middle and suffix concatenation. It has nothing that runs an AES cipher over bytes. The cloud expects AES/ECB/PKCS5Padding under its secret key. That key is sometimes delivered as hex of 32, 48 or 64 digits, meaning 16, 24 or 32 raw bytes. Other times it is a plain string whose UTF-8 bytes are the key. I'll add a static method that takes the key string and the data and returns the ciphertext. It decides the key form with a regex that accepts upper- or lower-case hex pairs of exactly those three lengths. Otherwise it falls back to UTF-8 bytes. I need to confirm that Cipher and SecretKeySpec are imported in this file.

One edge case comes from this rule. A 32-, 48- or 64-character key made only of hex digits is always read as hex, never as text. A key of any other nonzero byte length makes cipher.init throw, and the method simply lets that exception out. Tests should cover three things. First, a hex key and its equivalent raw-text key should give the same output. Second, output length should always be a multiple of 16. Third, a bad key length should raise an exception. Call sites that build cloud requests still need a look.